When division data is loaded from the bundled asset, a row whose parentId matches no existing row crashes the load with a null dereference. The asset path should tolerate orphan rows the way the other load path already does, leaving the node unattached instead of failing.

In the asset loading loop, the code looks up the parent for each division and then unconditionally does parent.children == null and division.parent.children.add(division). If the parentId has no matching row, parent is null and the first statement throws before the add is reached. The other load path, around areaSparseArray.get(division.parentId), already guards with parent != null and leaves the node's parent null and attached nowhere. Its comment even describes the asset path as behaving differently, which will no longer be true.

The smallest fix is to guard both the lazy creation of the 40-entry children list and the add with a null check on parent. Wrapping them in one if block like the other path would be tidier, but the result is the same either way. I also need to reword that comment so it says the asset path behaves the same. A test should load asset data with one orphan row and check that loading completes, the orphan's parent is null, and no parent's children list includes it. Valid rows should still be attached as before.